The message screen and its presenter talk through callbacks whose names say nothing about what they do. The fragment asks the presenter for a page through methods called onStatusChanged and onCountChanged. The presenter reports a failed page load back through onMessageRead and onMessageCount. The wallet screen's bill list has the same problem with onBillCount. Anyone reading the code assumes these are status or count notifications, when they are really page-load requests and page-load failures. The callbacks need names that say plainly what happens, with behaviour left exactly as it is, so the next person editing this code isn't misled.

At present the fragment asks for page 1 on its initial post and on swipe-to-refresh. On load-more it asks for pageIndex + 1 when hasMore is true. Normal messages go through presenter.onStatusChanged and system messages (msgType == 2) through presenter.onCountChanged. When a request fails, either because the response is not a success or because the stream errors, the presenter calls onMessageRead(page) or onMessageCount(page) on the view. The fragment then checks for 1: page 1 only stops the refresh spinner, and any other page calls loadMoreFail on the matching adapter. So the int in all of these is a page number. The StatusView Javadoc even calls it a count, and MessageListView declares onMessageRead's parameter as position.

I'm going to rename these rather than restructure them. The request side becomes getMessageList and getSystemMessageList on StatusView and on the presenter that implements it. The failure side becomes onMessagesLoadFailed and onSystemMessagesLoadFailed on MessageListView, with the parameters named page. The Javadoc also gets a sentence that matches. I could merge the two failure callbacks into one that takes a message-type flag, but that would change the fragment's branching and the interface shape for no gain. Each adapter already has its own success callback, so paired failure callbacks fit.

BillView and WalletActivity follow the same convention: onBillCount becomes onBillsLoadFailed, and BillListPresenter's two call sites are updated to match. Any other implementers of StatusView, MessageListView or BillView probably need the same rename to keep compiling, so I'll search for them. A test should confirm that a failure with page 1 only stops refreshing, that any other page triggers loadMoreFail on the correct adapter, and that refresh and load-more still request page 1 and pageIndex + 1 respectively.